The preferences dialog code is full of casts to String on values that are already Strings, mostly on the result of toString() applied to a list's selected value or a model element. These casts do nothing, add clutter to already long lines, and show up as redundant-cast warnings in the compiler and IDE, burying the warnings that matter. The same cleanup is under way across the codebase. The dialog should read cleanly and build without these warnings, while every list, event and variable editor keeps behaving exactly as it does now.

Throughout the event and variable handlers in ParentPreferences, the code builds property keys by writing (String) in front of an expression like vars_list.getSelectedValue().toString() or event_email_list.getSelectedValue().toString(). A cast binds tighter than the + operator but looser than the method call chain, so the cast always applies to what toString() returns, and that is already a String. The same holds for email_command_data.getSelectedItem().toString() and for vars_list_model.elementAt(x).toString() in the two search loops. Every one of these casts is a no-op at compile time and at run time.

I want to remove only those casts. Because the cast sits after the + in expressions like "EVENT:EMAIL:"+(String)event_email_list.getSelectedValue().toString(), dropping it cannot change how the concatenation groups. The key strings that item.get, item.remove, item.put and item.getProperty receive stay byte-for-byte the same. The EVENT:EMAIL:, EVENT:ADD_LOG:, EVENT:BEEP:, EVENT:FILE_IO: and file_verifier_ prefixes are untouched, as are the unprefixed keys for variables and the directory cache.

Some casts nearby look similar but are not redundant, and I am leaving them alone. The (Properties) casts on item.get(...) narrow an Object result and are needed. The (String) cast on JOptionPane.showInputDialog is needed too, because that method returns Object. I am also keeping the toString() calls themselves. The lists and models appear to be used raw, so getSelectedValue() and elementAt() probably hand back Object, and toString() is what turns the selection into a key. A deeper fix would give the JLists and their models String type parameters and then drop toString() entirely. That touches declarations and the code that populates them, so it goes beyond this cleanup.

Edge cases stay as they are. Each handler still guards on getSelectedValue() != null or getSelectedIndex() >= 0 before calling toString(), so null handling is unchanged. The refresher lookups still assume an entry exists under the built key, as the existing comment says. The var_text lookup keeps its empty catch. The search loops still compare case-insensitively, still start after the current selection in the find-next variant, and still leave the selection alone when nothing matches. None of this depends on the casts.

The same sweep covers other classes. There, casts are being removed on Properties.getProperty results, on the typed getters of Tuple2<String, StringBuilder>, and on the logCloudFileHistory(...).get() result. The edits are independent per file, so the dialog can be cleaned without waiting on them. I still need to check the rest of this file for leftover (String) casts on toString() or getProperty results that this pass should also catch, such as other list handlers beyond the ones I am editing.

There is no new behaviour to test, so the check is that nothing moved. The file should compile cleanly, and a redundant-cast lint such as -Xlint:cast should no longer flag these lines. A quick manual or scripted pass through the dialog should confirm the editors still work. Selecting a variable should show its value. Applying should store it under the same key, and removing should delete that key. Adding, copying, applying and removing email, log, beep and file events should read and write the same prefixed entries. The variable search and find-next should select the same rows as before.